When the combine step is given only one input file, every value ends up on a single line of the output CSV with no line breaks, which makes the output unusable. Each row should sit on its own line, as it already does with several files.

The row loop writes one value per file for each row i. The first file's value is printed bare, later values get a leading comma, and the newline comes only from the `l==ka1-1` branch. With a single file, `l==0` matches first, so that branch never runs and the whole column is glued onto one line. The existing comment even admits this.

Rather than adding another special case for `ka1==1`, I'll drop the last-file branch and print `%n` once after the inner loop. For two or more files the output stays byte-for-byte the same: the last value still gets a comma and then a newline. If `ka1` were ever zero, this would now write empty lines instead of nothing, which probably can't happen but is worth a glance. The stale comment needs updating. A test should combine one file, for both mode 0 and mode 1, and assert one output line per row.